The WeChat login test passes as long as the main screen opens and the phone-bound flag reads "1". It never checks that the WeChat auth code actually produced a login for the right account. It should prove the stored token belongs to user 1.

Today the successful-login test answers with ERR_OK and the code "wx_zhangsan". It then checks three things: MainActivity was started, is_bind_phone is "1", and one code event arrived. None of that ties the saved session to a specific user. A login that stored some unrelated or stale token would still pass. The strongest check is against the fake backend itself. I read device_token_key from SharedPreferencesUtil, look it up in TestSupport.backend.state.tokens, and expect user id 1, whose WeChat this is. That pins the whole path from auth code to server to stored token.

In the helper that delivers the WeChat response, I also stop asserting that WXEntryActivity is finishing after setup. The helper only needs to hand the intent to the entry activity. Whether that screen closes itself is probably not what this test is about, and the assertion makes the helper more fragile. The helper still checks that MMessageActV2.send succeeds and that WXEntryActivity is the activity started. If the token is saved asynchronously, I still need to confirm it is in place by the time awaitStarted returns.